The Constants helper that reverse-geocodes coordinates is named as though it returns a city. Its own documentation says it returns a country name, the key that CountryCodes.getPhone expects. Callers look like they pass city names into a phone-code lookup, which misleads readers. Rename it to match its behaviour.

The helper in Constants runs a Geocoder lookup with Locale.ENGLISH and, going by its doc comment, returns a country name, or null when none is found. Its name says "city", though. In this activity the result is stored in a field called `city` and then passed to CountryCodes.getPhone. Anyone reading that would reasonably think a city is being used to look up a dialing code. The behaviour is fine. Only the name is wrong.

I'm renaming the method to fetchCountryNameUsingGoogleMap rather than changing what it returns, because every caller relies on the country name. A rename with no wrapper is a compile-time change, so every call site has to switch at the same time. That covers this activity's two branches, plus MapScreenActivity, BookNowActivity, AddFriendActivity, CabFirmActivity and AdvertActivity. I'll search the project for any other callers. I'm leaving the local field `city` here as it is for now, though it is still misnamed. The null return and the call blocking on the main thread are unchanged.